Coupon code requests send the Token header from a shared static config, which can be null. The coupon response handlers clear it on error code 3500, and it is not the member's session token anyway. Requests should send the logged-in member's session token, or the anonymous token when nobody is logged in, without failing.

Right now CouponCodeRequest.getHeaders puts ModuleResolver.appConfig.token into Token. The comment says appConfig is static shared state that the coupon response handlers clear on error code 3500. After that, building headers dereferences null. Even when appConfig is loaded, the value isn't the member's session token. The sibling requests do the same with small differences: CouponIdRequest even uses MyApplication.tokenKey. So each shop request decides the Token on its own, and they disagree.

I want one rule, applied at send time. If appConfig is non-null and has a non-empty sessionToken, use that. Otherwise fall back to MyApplication's tokenName. That rule belongs in a shared helper, ShopRequestHeaders.token(). CouponCodeRequest and the other shop requests call it instead of each copying the lookup. I'm keeping the null check in the helper, so the cleared-config case is handled in one place. A test should pin down three things: a null appConfig gives tokenName, an empty sessionToken gives tokenName, and a set sessionToken is sent as Token. Authorization should stay as the apiKey.